In the home search screen, the "start over from page 1" sequence is written out five times. It appears once in each of the four tab click handlers, where it runs when autoRefresh does not start a refresh, and once in the pull-to-refresh callback. Every copy sets clean, resets pageNum to 1 and calls loadData. Because the copies are identical, a change to how a first-page load works has to be made in five places, and missing one would let a tab switch behave differently from a pull-to-refresh. The screen should have a single definition of that reset, documented once, with behaviour unchanged.

Today each of the four tab listeners (tvParam1 through tvParam4) finishes any refresh or load-more already running, updates curIndex, and then calls autoRefresh on the SmartRefreshLayout. If autoRefresh returns false, meaning the layout did not start a refresh, the listener falls back to an inline block that sets clean = true, pageNum = 1 and calls loadData(). The onRefresh callback of the OnRefreshLoadMoreListener runs the same three statements. It also carries the only explanation of why: clean makes getInformationSucc clear mList before adding the first page.

The problem is duplication, not a bug. The fallback and the refresh callback are supposed to be exactly the same operation. The fallback exists only because autoRefresh sometimes does not fire onRefresh. Nothing in the code makes them stay the same, though. The two related activities, the photo list and the event list, repeat the same pattern, so I'm applying the same treatment to them for consistency.

I'll add a private loadFirstPage() that sets clean, resets pageNum and calls loadData. I'll move the explanatory comment from onRefresh onto that function. onRefresh and each tab's fallback then call it, and each fallback shrinks to a one-line `if (!autoRefresh()) loadFirstPage()`. I considered dropping the fallback and calling loadFirstPage unconditionally after autoRefresh. That would fetch twice whenever autoRefresh does start a refresh, because onRefresh would run it as well, so I'm keeping the conditional. I also considered folding the whole tab-switch sequence (finishRefresh, finishLoadMore, curIndex, autoRefresh) into one helper. The four listeners don't share the same surrounding lines, though. The first tab has a comment about ordering curIndex before autoRefresh, and the fourth sets curIndex before the finish calls. Extracting only the shared tail keeps the change small and leaves those details alone.

Edge cases come down to ordering. curIndex must still be assigned before autoRefresh, because the refresh callback reads it to choose which list to fetch. The new helper doesn't touch curIndex, so every caller keeps setting it first. The statements inside the helper run in the same order as before: clean, then pageNum, then loadData. onLoadMore stays as it is, with its own pageNum increment and loadData call. clean and pageNum are activity fields, so the helper reads and writes the same state the inline code did.

No test exercises this search screen specifically that I need to change. A useful test would switch tabs and pull to refresh, and check two things. First, the list is replaced rather than appended, with the first page requested for the selected tab. Second, a tab switch while a refresh cannot be started still loads page 1 exactly once.